The semantics modifier in ExpandToggle is built through an unclear helper, `p1.l_2.a`. That hides what the call does and makes the composable hard to read and maintain. It should say plainly that it attaches semantics, using the standard Compose API, and keep the same behaviour.

Inside ExpandToggle's composable body, I remember a semantics lambda (`app.coroutines.W0_2`) once. I then pass it with the modifier companion and `false` to `p1.l_2.a`. The result goes into the Box with the top-start measure policy. The helper's name tells a reader nothing. From the arguments (modifier, mergeDescendants flag, property lambda), it looks like Compose's `semantics` extension. I plan to call `SemanticsModifierKt.semantics` directly with the same three arguments and import it. I should still confirm that `p1.l_2.a` really forwards there, so behaviour does not drift. The remembered lambda, the `false` flag and the Box setup all stay untouched.

The same helper shows up in ScreenLambda and SettingsContentLambda, so I am replacing it there too. Another file, LinkCardContent, is also swapping an unclear `E1.l_2.c` for `TextDecoration.Companion.getUnderline()`. A test should check that the toggle's semantics node still carries the properties set by the remembered block, unmerged.